Every activity that does background network or SMS work reports its outcome to a UI Handler through a bare integer in `Message.what`. Zero means success and 1 means error. This is written as literals in each worker method and each `handleMessage` check, across ResultActivity, TrxHistoryActivity, ReportActivity, TransferActivity and others. Nothing ties the two sides together, so a reader has to guess what 0 and 1 mean, and a typo would silently route an error down the success path. I want the success and error codes named once and shared by every sender and receiver, with no change in behaviour.

Today each worker builds a message and leaves `what` at its default. A comment in ResultActivity notes that `Message.obtain` returns `what = 0`, so the worker sets `what = 1` only when there is an error. The handlers then branch on `msg.what == 0` (or `status == 0`) for success and treat anything else as failure. In ResultActivity the same convention repeats in several places: the void path, the rebuy catch block, two more network calls, and both SMS senders. The SMS senders flag failure only when `SMSManager.sendSms` returns "1". The meaning of 0 and 1 lives only in each developer's head.

I'll add two shared constants to `com.sk.utils.Constants`, one for success and one for error, keeping the values 0 and 1. Each activity imports that class. Each literal on the sending side and each comparison on the receiving side gets replaced. I'm not putting a private constant in each activity or on BaseActivity. The same pair is used by ResultActivity, TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity, and one shared place is the point. An enum would not fit either, because `Message.what` is an int.

The subtle edge is the implicit default. The success path never assigns `what`. It relies on `Message.obtain()` returning 0. So the success constant must stay 0, or every handler would read an untouched message as an error. I'll keep that and leave the existing comment accurate rather than adding explicit success assignments everywhere. The "1" compared against the return of `sendSms` is a different value, the SMS manager's own result, not a message code. That comparison stays as it is. The other files in the project that use the same pattern probably need the same treatment, so I'll sweep for remaining `msg.what = 1`, `what == 0` and `status == 0` uses.

A test should pin down that the success constant equals the default `what` of an obtained Message, and that the two constants differ. For one representative worker, it should check that forcing an error message makes the handler take the error branch, and that a clean run still reaches the success branch.